When the local files list opens the playback screen with a file path and name, and that .dav file is not a valid recording (for example an empty file), the failure should stay inside the playback window. The window should show its refresh cover and a stopped status, so the user can see the file could not play.

The existing test covers only the case where the activity is opened from another app through an intent without our extras, which ends in the davplayer_notice toast. The other way in, the local files list passing "fileName" and "name" extras, has no coverage for a broken file. A .dav that is not in the recording form should fail in the window itself, not through a toast or a crash. I am extending this test rather than writing a new one, because it already builds the activity and has the window() helper.

The test creates an empty broken.dav under StorageUtils.getRootPath() and opens FilePlayBackActivity with both extras. It then waits with PreviewTesting.waitUntil until cell 0's cover is CellWindow.Cover.REFRESH, because opening the file probably happens asynchronously. Once the cover shows, it asserts that getPlayerStatus(0) is PlayWindow.STATUS_STOPPED, so the player does not stay in a loading or playing state.